A customer whose login has a capital letter, such as "Prince", sees wrong account results in his own account list. He should see exactly what an administrator sees when looking up his accounts, as users whose login is all lowercase already do.

In GestionnaireUtilisateur, when the caller is an administrator the username to query comes from userSelected.getUsername().toLowerCase(). For an ordinary customer, both the account listing and the type-filtered query use utilisateurCourant exactly as given at login. Usernames are probably stored in lowercase, so "Prince" matches nothing while the admin's lookup of the same person does match. The fix is to lowercase utilisateurCourant in both non-admin branches so each path builds the same key. I could instead normalise the name once at login, but the admin path already lowercases at query time, so doing the same in these two branches keeps things consistent and local. I should still check whether other methods use utilisateurCourant raw.

The existing comptesDunClient integration test only covers "lennon", which is already lowercase. I will extend it with a third browser that logs in as "Prince". The test should check that the admin's view of Prince contains a "Compte courant" row. It should also check that Prince's own comptes:liste_data text and account count equal what the admin sees.